The special-report list adapter still uses the old NetEase live-info and account classes from the train model package. The response types for the NetEase live lookup and account binding have been consolidated elsewhere. The adapter should work with the consolidated response types so it stays in step with the rest of the train screens being migrated, and so the old duplicated models can be retired. Tapping "进入直播" must behave as it does now: fetch the room info, bind the account, then log in with the returned accid and token.

Today the adapter keeps two row-shared fields, neteaseliveInfo and neteseAccId, typed as the train-package NeteaseliveInfo and NeteseAccId. The "进入直播" handler calls TrainApi.neteaseliveInfo with a CommonCallback of the first type. It takes data.get(0) and, if that is non-null, calls bindingNeteseAccId with a CommonCallback of the second type. It then passes getAccid() and getToken() to doLogin. Other adapters in the same module are moving to consolidated model classes, for example TrainClassHistory in place of a nested DataBean, so this adapter is out of line with them.

I plan to switch the imports and the field types to the response-package NeteaseRoomInfo and NeteaseAccount, and to change the callback generics and onSucceed signatures to match. I keep the field names and the call flow unchanged, because doLogin and the shared-field comment depend on them, and renaming is not what this task is for. The generic parameter of each CommonCallback has to agree with what TrainApi.neteaseliveInfo and bindingNeteseAccId now declare. I still need to confirm those signatures were updated in the API class. I also need to check that NeteaseAccount exposes getAccid and getToken, and that anything doLogin reads from neteaseliveInfo exists on NeteaseRoomInfo. The field names differ in casing and spelling, so the JSON mapping needs a look too.

Some edge cases stay exactly as they are. data.get(0) still throws on an empty list before the null check ever runs. That existing behavior is outside this migration. A useful test stubs both API calls and asserts that doLogin receives the accid and token from the NeteaseAccount response. It should also check that nothing proceeds when the room info is null.